When a player puts a bottle into a wine rack or takes one out on the server, the client's copy of the rack does not learn of it, so the rendered bottles fall out of step with the real contents. Filled and emptied compartments should show correctly on every client.

The block entity's changed() calls setChanged and then level.sendBlockUpdated with UPDATE_ALL. But the class does not override getUpdatePacket, so the block update probably carries no block entity data to the client. The client's rack keeps its old slot list and the renderer draws stale compartments. I override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). That packet is probably filled from the existing update tag, which should already carry the items. Sending a custom packet from insert/remove is the other route, but the update packet is the standard hook that sendBlockUpdated already triggers, so I use it.

The client test should stop filling the client rack directly. Instead a ServerPlayer uses the server's rack through gameMode.useItemOn, hitting the upper and lower compartments, and the test checks that the client's rack renders two bottles. Emptying both with an empty hand should then render nothing. The test needs Minecraft.getInstance().level set while this runs, so it can wire the server's updates to the client's copy.